The two creators for previous/next episode data use confusing names. The class holding the two lists is called PreviousNextEpisode2, and the outer wrapper has the plain name. The names should match what each class holds so callers and casts stay clear.

Today SerializableListsCreator reads two nullable lists from the parcel. Each list is a marker int, where 0 means null, then a size and that many serializable elements. From these it builds a PreviousNextEpisode2. IdRefTextCreator reads an optional Integer and two strings, then reads a nested episode if its flag is non-zero, through PreviousNextEpisode2.CREATOR. It wraps all of that in a PreviousNextEpisode. IdRefTextCreator also implements the raw Parcelable.Creator, so its result type is never checked.

I want the list pair to be PreviousNextEpisode and the wrapper to be GetPreviousNextEpisode. I will also give IdRefTextCreator a typed Creator so a mismatch fails at compile time. Only names and types change, and the read order must stay exactly as it is. The model classes, their CREATOR fields and every usage probably need the same rename, and I still need to check them.

A parcel round-trip test should cover both lists being null, one being empty, and the nested episode being null.